The logs screen's base fragment and the entry screen's base fragment each carry their own copy of the same Hilt plumbing. That plumbing covers lazily creating the fragment component under a lock, injecting once on first attach, and supplying the Hilt view model factory. The only thing that differs between the two copies is which injector method gets called. I want that shared behaviour to live in one place, so each screen's base states only its own injection call and a future fix lands everywhere at once.

Today LogsBaseFragment extends Fragment and implements GeneratedComponentManager<Object> directly. It keeps a volatile FragmentComponentManager built with double-checked locking on componentLock. It uses an injected flag so that onAttach casts the component to LogsInjector and calls injectExpenseFragment only the first time. It also overrides getDefaultViewModelProviderFactory to prefer DefaultViewModelFactories.getFragmentFactory, falling back to the superclass. EntryBaseFragment is the same line for line, except that it casts to EntryInjector and calls injectExpenseEntryFragment. The duplication is the whole problem.

I'll move the component, the once-only attach logic and the factory override into a shared abstract fragment, InjectedFragment. It gets a protected inject(Object component) hook that each screen overrides with its one cast-and-call line. I prefer a template-method hook over pushing the injector type into a generic parameter, because the casts stay local to each screen and the "Subclasses must be ExpenseFragment" contract remains documented where it applies. The shared base has to preserve the exact semantics: inject is called once per instance even across detach/reattach, it is called after super.onAttach, generatedComponent stays final, and the factory fallback is unchanged. EntryBaseFragment moves to the same base at the same time. Other hand-written bases like these probably exist and still need a look. A test should attach, detach and reattach a fragment, check that inject runs exactly once, and confirm that the view model factory is the Hilt one when available.